The football favourites helper tests never check what analytics sends when someone favourites a player. The player favourite is wired to an analytics pipeline with no loggers in it, so any event is dropped unseen. A regression that drops the player's name from the event, or stops the event from firing, would pass unnoticed. I want a test showing that favouriting a player from the player profile page both stores the favourite and reports a "Favourite_Player" event carrying the player's local name. Analytics and reporting depend on that name.

Today the helper under test builds its FavoritePlayer with an EventsAnalyticsLoggerFacade over an AnalyticsLoggersMediator created from emptySet(). Whatever the facade emits when a player is added goes to no logger. The existing tests can only check return values and stored state, like the team limit test that expects addFavoriteTeam to fail at 50. Nothing watches the event itself, so the player-name parameter is untested.

I'll give the mediator one logger that records calls. I'll build it with java.lang.reflect.Proxy over AnalyticsLogger instead of pulling in a mocking library or writing a full class for every interface method. The new basketball and competition tests use the same proxy approach, so it fits. The handler keeps only logEvent calls with exactly two arguments and stores the second argument as a map under the event name. It checks args for null first, because methods with no parameters get null. Every call returns null. That is fine for methods returning nothing, but a method returning a primitive would fail on unboxing, so I still need to look over the interface. Keying by event name means a repeated event overwrites the earlier one. That is enough for a single favourite.

The test adds player "9", "Player Nine", with source "Player_Profile". It asserts that addFavoritePlayer returns true, that isFavoritePlayer("9") holds, and that the "Favourite_Player" event's "player_local_name" equals "Player Nine". Before relying on them, I should confirm in the facade that this event name and parameter key are what it actually emits for a player-page source. Only the new test reads the recorded events. The earlier tests on matches, competitions and teams keep the same assertions and should be unaffected.